The view binding classes in the app, including the one for the ad panel layout, depend on a hand-rolled set of helpers. These are an annotations package and a viewbinding package that supplies RootHolder and ViewFinder. They should instead use the standard AndroidX annotation and view binding library types, so that they behave like every other binding the toolchain produces and work with code that expects the AndroidX ViewBinding contract. The way each binding looks up its views, the order of those lookups and the errors it reports for missing views must not change.

Today AdPanelBinding implements RootHolder, and its fields are marked with NonNull and Nullable from a bare annotations package. Its bind method resolves each child through ViewFinder.findChildViewById. The lookup order is bar_secondary, text_header, frame_content, layout_content, include_item, layout_footer, layout_toolbar, native_template. id is reassigned before every lookup, so a failure names the first missing view. The include's root is passed to ItemFilterBinding.bind before the footer, toolbar and template lookups run. Finally the root is cast to RelativeLayout.

The need is plain. These helpers duplicate what AndroidX already offers under androidx.annotation and androidx.viewbinding. Any code that takes a ViewBinding, such as base activities, fragments or adapter helpers, cannot accept a RootHolder. The fix is to switch the imports to androidx.annotation.NonNull and Nullable, and to androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and each ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById.

I am leaving the lookup chain alone rather than restructuring it. The comments in this class depend on that exact order: which id is reported first, that ItemFilterBinding.bind runs before the later lookups, and that frame_content is stored as adContainer while layout_toolbar becomes bottomLayout. Reordering or flattening the nesting would change which missing view is named.

The same swap has to happen in every binding that uses these helpers. MainScreenBinding and GalleryBinding use the same package names. CameraScreenBinding imports from differently named packages, annotation and views, so a single search on one package name would miss it. ItemFilterBinding probably needs the same treatment, since AdPanelBinding stores it as a nested binding. The build also needs the AndroidX view binding and annotation artifacts on the classpath; I still need to check the Gradle setup for that. After the swap I will check whether anything else imports RootHolder or ViewFinder before deciding if those helper classes can go. I also want to confirm that ViewBinding's getRoot signature matches what this class already provides. RootHolder's contract probably matches, but that needs a look.

A test should inflate ad_panel and assert that bind returns non-null fields. It should also confirm that getRoot is the RelativeLayout root and that the binding is an instance of ViewBinding. For the error path, removing one view from a test layout should produce the same "missing view" message naming that view's id. A root that is not a RelativeLayout should still fail with a ClassCastException once every lookup has succeeded.